The downloads table has no way to be updated once a row exists. It can only have rows inserted, deleted and listed. A download worker needs to report a download's status, its progress from 0 to 100, and the local file path once the file is written. Those values should be written onto the existing row, identified by its id. Anything observing the downloads list should then see the current state of each download rather than the state it had when it was first inserted.

Today the DAO implementation has an insertion adapter for DownloadEntity and a shared prepared statement for "DELETE FROM downloads WHERE id = ?". The interface also exposes getAllDownloads as a Flow. Nothing lets a caller change status, progress or localFilePath on a row that is already stored. Re-inserting the whole entity to change three fields is probably wrong, because it depends on the conflict strategy, which still needs a look. It also forces the worker to hold the full entity. A targeted UPDATE by id is the narrower tool.

I'm declaring a suspend @Query on DownloadDao, updateDownload(id, status, progress, localFilePath), with the UPDATE statement. I'm mirroring deleteDownload in the implementation. That means a second SharedSQLiteStatement field built in the constructor, and an override that runs through CoroutinesRoom.execute inside a transaction. It binds status, progress, localFilePath and id in that order, calls executeUpdateDelete, and releases the statement in a finally block. Reusing the delete pattern keeps statement caching and the transaction handling consistent.

There are edge cases to watch. localFilePath is non-null and bound with bindString, so the worker has to pass something before the file exists. Whatever placeholder it uses still needs deciding. An empty string is probably the practical choice, and the column's nullability should be checked. Progress is not clamped to 0..100 here, so the worker owns that range. An id that doesn't match any row silently updates nothing. A test should insert a download, call updateDownload, and assert that getAllDownloads emits the new status, progress and path. It should also check that updating an unknown id leaves the table unchanged.